Requests from the app's API client to paths containing the "{uid}" placeholder never carry the signed-in user's id, so those endpoints cannot identify whose data is meant. Callers also lack a simple way to fetch one of the server's static files in the app's current language and locale, revalidated against a known ETag or last-modified date. They likewise cannot upload the user's state with its revision and receive back the state the server keeps. Per-user endpoints should target the current user, localized static files should be fetchable, and user state should sync in both directions.

Today FlapServiceClient builds its Retrofit instance at the base URL from FlapBaseUrlOverride and hands it FlipboardManager.instance.ioClient.httpClient as is. Nothing fills in "{uid}" in a path, so it goes out literally, encoded as "%7Buid%7D". I don't want every FlapNetwork method to take a uid parameter and every caller to look it up. The user can also change after the client is built, so the id has to be read when each request is sent, not when the client is built.

I'll add an OkHttp interceptor that replaces "%7Buid%7D" in the request URL with FlipboardManager.instance.user.uid at send time. I attach it to a newBuilder() copy of the shared client so other users of ioClient are unaffected. I match the encoded form because that is what the URL holds once Retrofit has built it. The replacement runs over the whole URL string, so a placeholder in a query would be filled too.

On top of that I'll add two wrappers. The file fetch passes the ETag and last-modified values, Locale.getDefault().language and LocaleOverride.currentLocaleTag to downloadStaticFile, with no extra parameters. The state upload sends the uid as a Long with state.revision, and serializes the state through JsonHelper as an application/json body. toLong throws if the uid is not numeric, which may need a look for signed-out users.

Alongside this, UserSession's chains move to plain RxJava 3 names: subscribeOn, doOnNext, doOnError and subscribe. Other callers of the network probably need the same check. Tests should pin down four things: a "{uid}" path is rewritten with the uid current at call time; a later user change is picked up; the file fetch forwards its conditional headers and locale values; and the state upload sends the revision and a JSON body.